The teaser video container uses a private sealed type called `PlaybackState` to decide between showing the video player and showing the poster image, with or without a replay icon. The name is misleading. It reads like the player's own playback state, which the same code also checks through `playerState.playbackState` and `Player.STATE_ENDED`, so a reader can mix up the two ideas. I want this UI decision type renamed so it clearly describes which teaser view to show. Behaviour must not change; this is purely for readability and maintenance.

Right now `TeaserVideoContainer` switches on a value of the private sealed class `PlaybackState`. It has two cases: `PlayerState`, a data object meaning the video player is shown, and `PosterState(replay)`, a data class meaning the poster is shown, with a flag for the replay icon. That value comes from `rememberTeaserVideoViewState`. It returns the poster when there is no player, the poster with replay when `playerState.playbackState == Player.STATE_ENDED`, and the poster when touch exploration is on. Otherwise it follows `AutoPlaySetting`, and the Wi-Fi case depends on `connectivityManager?.hasWifiTransport()`.

The problem is the name. Inside that one function, "playback state" means two things. `playerState.playbackState` is the media player's integer state, while the return type `PlaybackState` is a UI decision built from several inputs. The player state is only one of those inputs; accessibility and the autoplay policy are others. The function is already called `rememberTeaserVideoViewState`, and the KDoc calls the result the teaser media UI state. A name along the lines of `TeaserViewState` matches what the type is and what its producer is called. Keeping the nested `PlayerState` and `PosterState` names is reasonable. Qualified as `TeaserViewState.PlayerState`, they no longer look like the player's state. The other choice would be to rename the function or the `playerState` parameter instead, but those names are already accurate. The sealed class is the one thing that doesn't fit.

Because the class is `private`, the rename stays inside this file. I need to update the class declaration, both subclasses' supertype calls, the two `is` branches in `TeaserVideoContainer`, the function's return type, every constructor and object reference in the `when`, and the KDoc references: the `[PlaybackState]` link and the `@return` line. The local variable `playBackState` in the container still carries the old wording. I'm leaving it for now, but it is worth a look so the vocabulary lines up. No other files change. I probably should check whether any preview or test helper copies this type or mentions its name in comments, though a private class can't be referenced from outside.

There are no behavioural edge cases to reason about, because the `when` conditions, their order, and the `replay` values stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A stale KDoc link would not break the build, so I'll search the file for the old name after the rename.

For tests, the mapping from inputs to view is what matters, and it should be pinned down unchanged. A null player gives the poster without replay. An ended player gives the poster with replay, even when a screen reader is on. Touch exploration gives the poster. `AUTOPLAY_ALL` gives the player, `AUTOPLAY_NONE` gives the poster, and `AUTOPLAY_WIFI` gives the player only on Wi-Fi and the poster when the connectivity manager is missing. Since the type is private, those tests probably have to assert on what is rendered, such as the end card or the player surface, rather than on the sealed class itself.